The custom toast code in ManageSectionsView looks up the toast's text view as a plain View and then casts it to TextView. This appears in two places, adds noise, and is the kind of redundant cast that Kotlin and lint flag. The lookup should fetch the view directly with the type it needs, keeping the toast's appearance and behaviour exactly as they are.

Both toast builders inflate R.layout.options_selection_toast, call findViewById<View>(R.id.toast_textview) on the inflated layout, and then cast the result with "as TextView" before assigning the spannable text. The generic findViewById already accepts the target type as its type parameter. Asking for View and then casting is a leftover pattern: it compiles, but the cast is redundant and probably gets flagged as a warning. The fix is to pass TextView as the type argument and drop the cast, in both places. Other instances of this pattern elsewhere in the project can be handled separately.

Behaviour stays the same. If the id resolved to something that isn't a TextView, both forms would fail at runtime, just with slightly different failure paths. If the view were missing, the explicit cast to a non-null type fails when assigned, and the new form would also fail once textView.text is set. So there is no new edge case. Nothing else changes, because textView is used only to set its text. No new test is needed. A UI check that the toast shows the bold and regular text would be enough to confirm nothing regressed.